Several chat cell view holders, RentViewHolder among them, inflate an extra layout when they are built and then never attach it or read from it. This wastes work on every row creation and misleads readers about where views come from. It should be cleaned up.

In RentViewHolder, the constructor inflates R.layout.include_im_bottom_status with a null parent into a private innerView. Nothing else in the class appears to use it. failIcon and content both come from itemView.findViewById. So each holder creation pays for a detached inflation whose result is simply dropped. The same pattern shows up in NewHouseViewHolder and EstateBookViewHolder with the same layout. Ime360ViewHolder and SaleRentViewHolder do it with item_chat_rent_no_message, and SaleCellHolder and ShopCellHolder with fragment_chat_row_sale. Shop even inflates the sale layout, so the holders are probably best fixed together.

I could attach the inflated view instead, but the visible row already provides iv_msg_fail and content, so the field should just be deleted. The LayoutInflater import goes with it. Before deleting, I still need to confirm that no binding code references innerView. In the classes where cellView and inflatedView are public, I should check that no outside code reads them. A test should confirm that a Rent row still binds, and that tapping its own fail icon still fires the callback.